The Facebook and Google+ connect listeners are near copies of each other. Both react to a connect request and post a dialog on the UI thread, and they differ only in which dialog they show and whether they close the wait dialog. The duplication should go while each keeps its current behaviour, so later fixes land in one place.

GooglePlusConnectListener's onSuccess shows dialog 9, and its show method posts showDialogWithArgs to the UI thread through runOnUiThread. FacebookConnectListener carries its own copy of that class. It shows dialog 8 on success and dialog 7 with error 2 on failure, and its copy of show also calls dismissWaitDialog first. My plan is to make the Google+ class configurable with a constructor that takes the success dialog id and a flag for closing the wait dialog. The existing one-argument constructor delegates with 9 and false, so Google+ behaves exactly as before. Facebook then becomes a subclass that calls super(activity, 8, true).

I probably also need to confirm that the Google+ onError sends 7 with error 2 like Facebook's does, since Facebook will now inherit it. The facebookId field goes away, so I still need to check that nothing reads it. A test should verify that Facebook dismisses the wait dialog before it shows 8 or 7, and that Google+ never dismisses it.